The view-binding classes for the coupon screens call Butter Knife helpers by single-letter names like `Utils.b` and `Utils.a`. These names say nothing about what each call does, and they do not line up with the descriptive helper names the rest of the binding code is moving to. The bindings should look up required views by names that say what they do. The fields and click handling they bind should stay exactly as they are.

Right now `MyCouponsActivity_ViewBinding` sets `mTvTitle`, `mRecycler` and `mIvNoData` through `Utils.b(source, id, description, class)`. It gets the click views for `mBack` and `mGift` through `Utils.a(source, id, description)`, stores them in `backView` and `giftView`, and attaches `DebouncingOnClickListener` instances that call `onViewClicked`. In other bindings, `Utils.a` is also overloaded with a four-argument form that casts an already found view. So the same letter means two different operations depending on arity, which makes the calls hard to read. I'm renaming the calls in line with the Butter Knife API. The typed field lookups become `findRequiredViewAsType`, and the plain click-target lookups become `findRequiredView`. Ids, description strings and target classes stay the same, as does the way the view is kept for unbind.

This is not a local alias in one class. The sibling bindings (`MyCouponsOldActivity`, `CouponsUseListActivity`, `MsgPraiseActivity`, `ServiceListActivity`) need the same rename, including `castView` for the four-argument form. Some of those also override the listener's `a(View)` as `doClick(View)`. The listener overrides in this file are not in the lines I'm editing, so they still need a check against the renamed `DebouncingOnClickListener`. A test should inflate the coupon layout, bind it, and confirm that the three fields are non-null with the right types. It should also check that clicking `mBack` and `mGift` reaches `onViewClicked` and that unbind clears both listeners.